The result viewer screen no longer builds. It still depends on old helper classes: custom request wrappers, string and SQL joiners, an activity-finish helper, an ad-key holder and a set of old listener classes. The rest of the app has moved to Volley's standard requests, the consolidated `app.ui.listeners` callbacks, plain string building and the base class's renamed methods and fields. The page loader now also expects a specific named listener type from this screen. Bring the screen in line with the rest of the app so it builds again, with no visible change to what users see.

Right now `ViewActivity` builds URLs and SQL through `StringUtils.concat`, `SqlStatements.join` and `TextBuilders.of`. It sends requests through `TextRequest`/`ResultRequest` with `queueTextRequest`/`queueResultRequest`, and checks connectivity with `isOnline()`. It closes itself on the home button through `ActivityHelper.Impl.finish`, after reading `ActivityHelper.code` into a local that nothing uses. It also reads prefs through a `settingsPrefs` field. The sibling screens have already moved to `addRequest`, `isNetworkAvailable()`, Volley's `StringRequest`/`JsonObjectRequest/JsonArrayRequest` and the `app.ui.listeners` callbacks, so this file now points at names that are gone. I switch to the base-class names the others use: `preferences`, `isNetworkAvailable`, `addRequest`. The `preferences` field probably lives on `IntentLauncher`, and that needs a quick look.

The joiners only concatenated, so plain `+` keeps the same strings. The format URL stays `AppConfig.baseUrl + "/pdf-format"`. The cache lookup stays "SELECT * FROM " + table + " WHERE NAME = ?" with the key from `makeKey`, which now concatenates type, "_" and code directly. The old format listeners become `NumberSuccessCallback`/`NumberErrorCallback` with mode 1. The help overlay's OK card gets `HelpDismissListener`. The interstitial call becomes `AdManager.showInterstitialAd(this, CoreVersionExtractor.altInstance)`, matching the `showInterstitialAd` call `DetailsActivity` now makes with `CommonVersionExtractor.altInstance`. Whether `altInstance` is the right ad unit for this screen still needs checking against `CoreVersionExtractor`. For the home button I use `ActivityCompat.finishAfterTransition`, which falls back to a plain finish on older platforms. The unused read of `ActivityHelper.code` simply goes away.

The key part is the page loader hand-off. `PageLoader.PageLoadListener` now declares `onPageLoaded(String)`. Before fetching, `PageLoader.loadPage` casts its listener to `ViewActivity.PageCallback` and reads `owner.pdfWebView` and `html` to show the template at once. The current anonymous listener defines `onLoaded` and can't satisfy that cast, so it would fail at runtime even if it compiled. I could rewrite `PageLoader` to take the WebView and HTML as separate arguments, which would be cleaner. But the loader already depends on this shape, so I add a public static nested `PageCallback` that holds `owner` and `html`. It keeps the old behaviour: when the loaded string is null, nothing is written to the WebView; otherwise NEWLINK is replaced and the result is loaded as UTF-8 text/html.

I also add `parsePdfLink`, which turns the "/pdf-format" body into the HTML template by Base64-decoding it as UTF-8. The success callback in mode 1 probably calls back into the activity for this, so its call site needs a look. Per the doc comment, the quotes around the body are stripped, and I should confirm the callback does that before it calls in.

For edge cases: the null guard in the page callback must survive, or a failed load would throw a NullPointerException from `html.replace("NEWLINK", null)`. `onOptionsItemSelected` must still return true for home. The `JsonObjectRequest` for the result keeps its `String.format` URL built from `date` and `rawType`. Any other callers of the removed names, in layouts, other listeners or `AdManager`, need a sweep, and the old helper classes may then be deletable.

Tests should cover these points. The page callback with null input leaves the WebView untouched, and with a string it loads HTML where NEWLINK is replaced. `PageLoader.loadPage` accepts the callback without a cast failure. The cache query text and bound key match the old output for a sample date and type. `parsePdfLink` round-trips UTF-8 text, including non-ASCII. Finally, `loadResult` goes to the no-internet path when `isNetworkAvailable` is false.